In the favorites list, long-pressing a row should open that favorite's card exactly once, the same as a tap, and not start a second screen. Separately, when a favorite is deleted from its card and the user goes back, the list should show only the remaining favorites, not the deleted one. Both need to hold so the list matches what is stored and a long press does something predictable. The favorites tests should also reach the card the way a user does, from a row in the list, and cover both behaviours.

Right now the favorites test checks row order after starring two drugs and nothing else about the list. The delete scenario gets its card through the favorite(0) helper. That helper probably starts the card on its own, with no list behind it. So nothing checks what a long press on a row does. Nothing checks what the list shows once the user comes back from a delete either.

For the long press, I add a step to the ordering test. It long-presses the second row and asserts that the next started activity is FavoriteActivity. It then asserts that nothing else was started. The second check catches the likely edge case where a long press fires both the long-click handler and the normal click, which would open the card twice. The longPress helper probably lives in the shared test utilities, since the history and search tests long-press rows too. That still needs a look.

For the delete, I build FavoritesActivity with Robolectric and keep the controller. I click the first row, take the started intent, and open it. This way the card opens from the list, and the existing checks still run on it: the title, the stored FAVORITE_NAME preference, and the delete action finishing the card and leaving only "Дротаверин-Эллара". After that I take the list through pause, stop, restart, start and resume, as when the card on top finishes. Then I idle the main looper, because reloading favorites is probably not synchronous. The rows should then read only the remaining name. The later cost-0 part can still use favorite(0), because it does not need the list.

The production side probably needs two things. The list has to reload favorites when it comes back to the foreground, not only when it is first created. The rows need a long-click listener that opens the favorite and consumes the event so that no click follows. I have to confirm both in the activity and its adapter. The test needs imports for Looper, Robolectric, FavoriteActivity and FavoritesActivity. Comparing the exact row texts keeps the assertion strict. A list that is merely shorter but stale in order would still fail.